The click listener on the homework detail screen calls panel-expansion methods on HomeworkDetailActivity by names the activity no longer uses, so the code does not compile. Tapping the wrong-answers or answers toggle should again expand or collapse the matching panel.

Right now the two branches in HomeworkDetailClickListener's onClick flip vm.wrongPanelExpanded or vm.answerPanelExpanded on the HomeworkDetailViewModel. When vm.view is non-null, they cast it to HomeworkDetailActivity and call setWrongPanelExpanded or setAnswerPanelExpanded. Those methods appear to be named setWrongExpanded and setAnswerExpanded on the activity, so the calls no longer resolve. I'm retargeting both calls to the current names and leaving the toggling logic and the null check on vm.view alone. That way the flag still updates while no view is attached, and only the UI update is skipped. Renaming the activity methods back would be the other route, but other call sites probably already use the new names, so matching the listener is the smaller change.

I still need to check that both activity methods take a single boolean. A test should tap each toggle with a view attached and check that the right panel's state follows the flag. It should also tap with vm.view null and check that only the flag flips.